Several view binding classes resolve their views from two different id sources. Some lookups go through R.id, and others go through R.ViewIds. The one for the business post plan row is an example: applyPlan uses R.id, while cardView15, cardView9, conBusinessPost, textView24 and others use R.ViewIds. Comments warn readers to keep each recorded id matched to its own source. I want every required view resolved and reported through the standard R.id resources, matching the inflated layouts. Then a missing view is reported correctly, and nobody has to track which source each lookup depends on.

Right now RowBusinessPostPlanBinding.bind walks a fixed sequence of required views inside the labeled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the break, id names the view that was missing. The lookups take their ids from two places. applyPlan, and some other entries whose lines are unchanged in the hunks, use R.id. cardView15, cardView9, conBusinessPost, constraintLayout2, constraintLayout5, textView24, textView60 and txtProductServicePost use R.ViewIds. The class Javadoc and an inline comment both say the code is mixed and that each id assignment must use the same source as the lookup after it.

The mixing itself is the problem. The views come from an inflated layout, and the ids assigned in that layout are the R.id resources. A lookup keyed on an R.ViewIds constant only works if that constant has the same value as the matching R.id entry. I haven't confirmed that R.ViewIds is kept in step with R.id, so that still needs a look. If the values ever differ, the binding fails for a view that is present, or the id in the error points somewhere unexpected. Even when the values agree, every reader has to track which source each line uses, and the comments exist only to carry that burden.

The fix is to use R.id for every lookup and every id assignment, and to delete the comments that describe the dual-source rule. Once there is one source, the rule has nothing left to guard. Another option the code suggests is to keep both sources and just add more care, for example routing everything through R.ViewIds. That keeps the indirection and still depends on R.ViewIds mirroring the layout, so I'm not taking it. The order of lookups, the break-on-null structure and the declared view types all stay as they are. Only the id constants change.

The id assignment and the lookup must change together in each pair. If I switch only the lookup, id would hold an R.ViewIds value while the search uses R.id, which is exactly the mismatch the old comment warned about. Cases where the field name and the id differ need the same care. In the exhibition list binding, the field txtLike reads the id txtLIKE, and the new constant has to keep that exact case. Switching to R.id also assumes an R.id entry exists for each of these names. If one doesn't, compilation fails, which is preferable to a wrong value slipping through at runtime.

The same pattern appears in other bindings, and they need the same treatment. RowBusinessPlanCopyBinding uses it for its cardView and constraintLayout entries, including the constraintLayout28 and constraintLayout29 lookups typed as RelativeLayout. ActivityExibitionListBinding uses it for imgImage1, llRegular and several RegularTextView fields. ActivityFarmerRegistrationReferralBinding uses it for txtFarmArea31 and txtFarmArea36. I'll also search the rest of the project for remaining R.ViewIds references. If nothing else uses R.ViewIds after that, it can probably be retired, but I'll check its other users before touching it.

A test should inflate each affected layout and call bind, then confirm every field is non-null and is the expected view. A second case should inflate a layout with one of the switched views, such as cardView15, left out. It should assert that bind throws and that the reported id is the resource name for cardView15. That pins down that the recorded id and the searched id come from the same source.